The confirm handler on the order details color-selection dialog is named as if it handles payment, but it handles the chosen print color for the order. The misleading name makes the order flow harder to follow and maintain. It should be named for what it actually does, with no change in behavior.

In OrderDetailsActivity, the dialog that receives the list of names gets its confirm listener from OrderPaymentCallback, built with the activity and the orderInfo. That class is a Function1<Integer, Unit> that stores those two fields. The dialog sits next to ColorAdapter and a names list, so the integer it receives is probably the selected color index. "Payment" says nothing about that, which is the whole problem. A rename to OrderPrintColorAction matches the nearby OrderDeleteAction naming and describes the job. I prefer it to adding a comment or wrapping the class, because the call site stays a one-line swap and the constructor signature stays the same.

The class moves along with the rename, so the import in this activity changes too. Any other references to the old name still need a look before I drop it. Its body should stay as it is. A test should check that confirming a color in the dialog still reaches the same handling for this order as before.